The network test helpers create customers by posting hand-built JSON straight to the v3 customers endpoint and digging the id out of the raw response. That skips the app's own customer insertion path. Now that customer networking ships with the app, test fixtures should make customers the way the app does, so the tests exercise real behaviour.

Right now newCustomer in NetTestBase builds a JSON string by concatenation, posts it with REST.postJSON to the customers URL with the AuthToken query parameter, then casts the response body to JSONObject and reads message.id. Its own comment says this is because CustomerNet is not in the build yet. That workaround duplicates the request format by hand, so if CustomerNet's serialization or endpoint drifts, fixtures and app quietly diverge. A name containing a quote would also break the hand-built JSON.

I want to build a Customer model with firstName set to the given name and lastName empty, then call new CustomerNet(ctx(), token).insert(customer, listener) through the existing ok helper, cast the result to Customer, and return its id. That assumes insert hands back a Customer whose id is filled from the server reply. I should check that. The old body also sent other as "{}", and I need to confirm that CustomerNet handles that field acceptably when it is left at its default. The REST and JSONObject imports become unused and go away, and Customer gets imported. Tests that rely on newCustomer should still get a usable, non-null id.